The module factories, CoreHandlerFactory among them, are written against the project's own DI types: `di.Factory` and `inject.DependencyProvider`. They use a crash reporter from the `reporting` package. We want these factories on the standard Dagger and javax.inject contracts: `dagger.internal.Factory` and `javax.inject.Provider`. The crash reporter type should come from `app.logging`. The factories should then plug into a Dagger-based graph and use the same types as the rest of the app. What each one builds, and how, stays the same.

CoreHandlerFactory holds an ApplicationHolder module and four providers, typed as `inject.DependencyProvider`, for UserSession, ConfigProvider, HandlerContext and `reporting.CrashReporter`. Its get path pulls each dependency and calls `this.module.getClass()` so that a null module throws before a CoreHandler is built. The class implements `di.Factory`. The trouble is only the types. The behaviour is fine, but the types tie the factory to a home-grown DI contract and an old crash-reporter package, not to Dagger's Factory and javax.inject's Provider.

I'll swap the interface for `dagger.internal.Factory`, every provider field and constructor parameter for `javax.inject.Provider`, and the crash reporter type for `app.logging.CrashReporter`. I'll keep the field names, the argument order and the null-module guard as they are. I use fully qualified names here, not imports, because the file already writes these types inline. Restructuring the factory or adding `create`-style static methods is out of scope, since callers construct it directly.

This can't land alone. ReceiptFactory, TrackerFactory, PaymentMethodTrackerFactory, PicassoFactory, PaymentDataFactory, HomeActivityInteractorFactory, TimeoutDetectorFactory and probably more factories need the same swap. Whatever constructs these factories has to pass javax Providers, and that still needs a look. Anything still using `reporting.CrashReporter` also has to be checked. A test should build CoreHandlerFactory with stub javax Providers and confirm that each provider is read and the result comes back. It should also confirm that a null module still raises NullPointerException.